When a trial account logs in, the password is not verified, so a wrong password still gets in. Trial accounts should keep skipping the account-state and login-lock checks, but must be refused with the usual password error when the password is wrong.

In the login flow in UserService, the main branch handles state, locking and the error-password counter. That counter is cleared through adminCache.delErrorPwdNum with the HY code. Accounts that fall outside that branch, probably the trial type, go straight on to userExtInfoDao.updateLoginInfo with no password check at all. I don't want to route trial accounts through the full branch. That would apply state and lock rules they are meant to skip, and it would also touch the error counter. Instead I'll add an else-if on that path. It compares the password with matchesPassword and throws BusinessException with "UC/PASSWORD_ERROR" and "uc.password_error", so the refusal looks the same as for members. I still need to confirm that matchesPassword is the same comparison the main branch relies on. The throw comes before updateLoginInfo, so a failed attempt doesn't record login info.

In UserServiceTest I'll extend the state test. After re-enabling the user, I'll confirm a normal login works. Then I'll switch the row's type to SysUserTypes.TEST through jdbcTemplate. The test should assert that a wrong password is refused with UC/PASSWORD_ERROR and that the correct PASSWORD still logs in. That pins down that trial accounts keep their exemptions but not the password check.